The camera's motion-detection "Schedule" entry opens the timer screen, but the tests stop at checking the intent extras. Nobody checks that a timer can actually be added there. The timer list only understands a single data point or the device schema, so the camera's schedule, which covers more than one point, needs checking end to end. Adding a timer with the default settings should store the camera's points with their expected values.

Formatting the SD card also needs to behave like a real card. Progress should rise gradually rather than jump to done, free space should show the full card afterwards, and existing recordings should be gone.

Today the motion settings test taps "Schedule" and reads the next started intent. It asserts that the target is NewDpAlarmActivity, that extra_task_name is "movement", and that extra_dp contains "134". That proves only the routing. AlarmActivity.dpBeans treats extra_dp as one data point id, or falls back to the device schema's writable bool and enum points. The camera settings pass a JSON list in extra_dp, so that path does not understand what they send. I want the timer screen to accept such a list directly. When the extra starts with "[", I parse it into AlarmDpBean objects instead of looking anything up in the schema.

Taking the camera's list as given is better than making the schema path smarter. The camera knows which points belong to a motion schedule and what their options are, and the schema may not describe them the way the timer screen needs. Checking for a leading bracket keeps the existing callers unaffected. A plain id or a null extra still goes through the old logic. I update the class and method comments to document the new form of the extra.

The test should then drive the real screens. It opens NewDpAlarmActivity, taps the add button, and saves in NewDpAlarmSettingActivity without changing anything. It then reads the first row of lv_alarm as an AlarmTimerBean. Its value must be exactly {"134":false,"139":true}. That pins both the set of points the camera sends and their default values, so a wrong or partial list fails loudly. I assume NewDpAlarmActivity goes through the same dpBeans path as AlarmActivity, and I still need to confirm that.

For the SD card, the existing test waits three seconds and expects progress at 100, the dialog closed and a "Formatted" toast. I want formatting to look gradual and to have real effects. The test seeds a recording on 2024-05-01 through CameraSimulator, using the device id from the settings intent's extra_camera_uuid. After one second the progress dialog must read 25, and after four more it must read 100 and be dismissed. The "Free" row on the storage screen must then show "30.5 GB", and recordedDays(2024, 5) must be empty.

This means the format action has to clear the simulator's recordings for the device and refresh the storage values after it completes. It also needs to step its progress rather than finish in one tick. I have to check where the progress and the free-space value come from in the storage activity. The toast and the dismissal should keep working as before. Separately, the black panel gets its own route, and its playback test now reaches it from the home tab. That is related work, but it does not touch these assertions.